Tests that need an Article without putting it into the cluster map currently build it field by field themselves. The aggregator listener test repeats the same id, ticket id and body setup that the cluster test helper already does. Tests should reuse one way to create an article, so that construction stays consistent and in one place.

Right now TestCluster.putArticle creates an Article, sets its id, ticket id and body, and puts it into the "service/article" map under an ArticleKey in a single step. ArticleAggregatorListenerTest only needs the object, to wrap in an EntryEvent it builds by hand, so its event helper copies those four construction lines. If Article gains a required field, both places have to change together. I'll move the construction into a static article(id, ticketId, body) method on TestCluster that just returns the object, and have putArticle call it before putting.

I prefer this to having putArticle return the article, because the listener test must not touch the member's map at all. Putting would fire the real listeners, and the test is feeding synthetic events. The listener test then statically imports article and calls it inside event(). That works because the local variable and the method live in separate namespaces, though it reads a little oddly. The behavior of putArticle stays the same, and the existing tests that use it should keep passing unchanged.